Clickable elements currently expose nothing to accessibility services. The onClickLabel and role passed to the clickable modifier are thrown away, and disabled state is never reported. Icon-only buttons therefore have no label, and screen readers cannot announce or activate them. Tests also cannot find such buttons by their label. Clickables should report their click action with its label, their role, and whether they are disabled.

Right now ClickableNode only handles gestures. It tracks a press, cancels the press once movement passes the touch slop, and calls onClick on release while enabled. LayoutModifiers.clickable already receives label and role arguments but drops them, building ClickHandler from only enabled and onClick. The fix is to make ClickableNode also a semantics node by implementing m22. In applySemantics I put the role into s22.z when it is set, add s22.i when the node is disabled, and always add the click action under h22.b as an s0 that carries the label. I have the action re-check enabled and onClick when it runs and return false when it cannot click, so an accessibility click on a disabled node does nothing. I return true from getShouldMergeDescendantSemantics so a button's child text folds into one node.

ClickHandler needs label and role fields. I want to keep the old constructor delegating with nulls, copy both fields into the node on update, and include them in equals. LayoutModifiers must honour the mask bits 2 and 4, and check types with instanceof. A test driver method that taps by click label can then pin this down by tapping an icon-only button.